In the connect list, the IP input row misbehaves after its row is recycled. The EditText and its handlers get wired to a freshly inflated view that never appears, so typing or acting on the visible field does nothing. Separately, the connecting line can stay hidden on rows that should show it. Recycled rows need to behave like new ones.

Today, at position 0 of getView, a new shoubing_ip_view is inflated on every call, but it is added to holder.layout only when the container is empty. When a row is reused and already holds the IP view, the new inflation is thrown away. The editText lookup and whatever setup follows then run on that detached copy. The visible field is left with stale or missing wiring. My fix is to inflate and add only when getChildCount() is 0, and otherwise reuse getChildAt(0). That keeps the single-copy guard the comment describes. It also stops the wasted inflation. Clearing and re-adding the view each time would also work, but it rebuilds the view for no reason and loses any state typed into the field.

The other problem is that position 2 hides lineImg. A holder reused for another position never gets the line shown again. So I reset lineImg to VISIBLE before the switch, and each case changes only what it needs. This relies on holder.layout holding nothing but the IP view; I should probably check that. A test should scroll so rows get recycled, then confirm that the IP field still responds and that the line shows on rows other than 2.